The cart bottom sheet fragment no longer builds against the rest of the app. It calls view model methods, binding IDs, price formatter helpers, an edit-text extension and an error handler API under names that the project no longer uses. It also passes nullable values where non-null ones are required. The fragment should compile and behave as before: it should load and observe the cart, retry on reconnect or on a tap, remove out-of-stock items, edit quantities, discard changes, and show savings and prices. The cart is a core purchase path, so it has to work.

Right now `CartDialogFragment` observes `viewModel.cartState`. It calls `retry()`, `removeOutOfStock(true)`, `clearPending()`, `updateCart(...)` and `discardCartChanges()` on the view model. It binds `noDeliveryImageView`, `outOfStockItemsHeaderHolder`, `futureDeliveryHolder` and `futureDeliveryButton`, and it uses `PriceFormatter.bindMembershipSavings`, `bindPrice` and `formatTotalPrice`. For loading visibility it calls `showLoading`, and for snackbars it calls `getErrorHandler().show(...)` with named arguments. The build probably fails because none of these resolve any more. The view model, the generated bindings, the formatter and the error handler appear to expose `cartForDelivery`, `refreshIsAys`, `loadDisplayPromotionCancellationAlert`, `editQuantityInCart`, `discardChanges`, `noDeliveryImage`, `futureDeliveryLayout`/`futureDeliveryTooltip`, `bindRefreshPlusSavings`, `bindPriceAndSavings`, `applyRentLabel`, `toggleVisibility` and `errorHandler.showError`. The edit-text helper is `setOnDoneAction`, not `onDone`. Nearby code is moving to the current names in the same way, for example `getRoot()` on a card binding and `showError$default` in the delivery confirmation dialog.

I want to point each call at the name that exists now rather than add aliases or wrappers back. Aliases would keep two vocabularies alive and hide which method actually runs. The fragment's logic stays as it is. Only the call targets and a few type adjustments change.

Nullability needs the most care. `cartMenuItem.actionView` is nullable, so I assert it with `!!`. The cart menu item is inflated with an action view, and a crash there is the honest failure. `MaterialAlertDialogBuilder(context)` becomes `requireContext()` in all three places, because these run while the fragment is attached. `items` passed to `AnalyticsTracker.trackBeginCheckout` falls back to an empty `Items()`, so analytics still fires with an empty list rather than failing. `isNoDeliveryWithOverDueBalance` is a function on the state, not a property. `showMembershipSavings` takes `String?`. A null value is unequal to "$0.00", so `showSavings` could still be true, and `bindRefreshPlusSavings` has to accept null.

Some renames need a careful look because the new name does not obviously mean the same thing. `retry()` maps to `refreshIsAys()`, and `removeOutOfStock(true)` maps to `refreshIsAys(true)`. I need to confirm that the boolean really requests out-of-stock removal. `clearPending()` maps to `loadDisplayPromotionCancellationAlert()`, and I should check that this still clears pending edits and does not only trigger an alert. The error call loses its named `showRetry = true` and becomes four positional booleans, `false, false, true, false`, followed by the retry lambda. I have to confirm that the third flag is the retry flag. For the out-of-stock header I set `rootView.visibility`. I must make sure `rootView` is the header layout's own view ID and not `View.getRootView()`, which would hide the whole window.

Beyond this file, any other callers of the old view model or formatter names probably need the same treatment. The layouts should actually declare `noDeliveryImage`, `futureDeliveryLayout` and `futureDeliveryTooltip`. The comment saying the no-internet fallback text must match the literal in `showErrorLayout` still applies, and I am not changing either string.

A test should pin down the mapping. The retry button, reconnecting and returning from product details each call `refreshIsAys()` with no argument. Removing out-of-stock items calls it with `true` and sets `hasCartChanged` first. Confirming the discard dialog calls `discardChanges()`. An error other than a generic or no-internet one shows a snackbar whose retry action refreshes. The out-of-stock header and the future delivery row toggle only their own views. Checkout with null `items` still tracks and navigates.